In the "add" command handlers for actions, signals, inputs and outputs, the variable holding the generated name of the new element is called `category`. That misleads anyone reading the code. It should be named for what it holds, a name, in all four handlers.

In AddAction.execute the handler returns early when no state machine is loaded. Otherwise it asks getNextActionName() for a fresh name and stores it in a local called `category`. It then passes that value to setName on a new SmAction before calling addAction. Nothing about the value is a category. It is the element's name, so the identifier suggests a grouping concept that does not exist here. signalAdd, InputAdd and OutputAdd probably copied the same pattern, and they carry the same misnomer.

I am renaming the local to `name` in all four handlers so they stay consistent. This is purely local. Behaviour does not change: the same getter is called, the same setter or constructor argument is passed, and the same add method is invoked. Because the variable is method-scoped, nothing outside these handlers depends on it. No new test is needed beyond confirming that the handlers still compile and that newly added elements still receive their generated names.